When a lock that has been set up with the site's codes is connected with the wrong codes, the caller only sees "TIMEOUT" and not the lock's own "connect the lock failed" result. The real failure should come back promptly, so users get accurate feedback and can retry.

The lock tests currently expect "TIMEOUT" from _connect(mac, "1001", "") once the lock is tied to the site, and from _connect(mac, "2002", "") after the open checks. That expectation records the SDK's misbehavior, not the intended contract. In BleLockSdk, each operation swaps in a fresh single-thread executor without shutting down the old one, so calls made close together run on separate threads against the same BluetoothLeControl. The set-lock-time failure also falls through and posts a second CONNECT_SDK. Probably that mix is why a clean failure never reaches the caller in time. I am fixing the SDK so the previous executor is shut down and the failure path returns after posting its one message.

With those fixes in place, the tests should pin the actual failure text "connect the lock failed". The MenuTest restore scenario that uses different site codes needs the same new expected message. In each case the connect with SITE that follows must still report "connect successfully". That shows the failed attempt leaves nothing behind that blocks a later, correct connection.